Several fragments wrap their view model fields in hand-written Java-style getter functions, such as getCreationViewModel() in the custom session creation fragment. This is redundant boilerplate. The fragment should reach its view model directly, matching how the sibling fragments are being cleaned up, with no change in behaviour.

Right now CustomSessionCreationFragment has a getCreationViewModel() function that just returns creationViewModel. Its own observer setup for sessionCustomBeats, which runs from onViewCreated or later with viewLifecycleOwner, calls through that wrapper. The wrapper adds nothing inside the class. In MusicSoundsFragment and MainAmbientFragment I am removing the same kind of getter and dropping the private modifier, so Kotlin's generated property getter serves Java callers under the same name. In Kotlin, a non-private property plus an explicit get-function of the same name would clash at the JVM level, so the explicit one has to go. Here I delete the function and have the observer read creationViewModel directly. The observer, its lifecycle owner and its callback stay as they are.

What I still need to check is who else calls getCreationViewModel(). If any code outside this class uses it, creationViewModel's visibility has to allow that, as in the sibling fragments. Otherwise those callers will fail to compile. Nothing at runtime should change, so the build compiling is the main check. A test can confirm that sessionCustomBeats is still observed against the view lifecycle owner.